The role-history test in SelfAdminJobsTest stops after checking the history of the "Eland Releaser" role, whose delete request is still pending at that point. Nothing checks what happens once that delete is verified and released, or whether a role created afterwards gets a clean history. We need the test to release the delete so the role is actually gone, then create a fresh role and confirm its history holds only its own ADD entry, with nothing from the deleted role leaking into it. This matters because audit history must not cross between roles.

Right now the test opens the history preview for "Eland Releaser" and reads the "FUNCTION ACCESS" page. It checks that the log lines contain the expected sequence of ADD, MODIFY and DELETE of FUNT PMTS ALLP entries. In the same invokeAndWait it disposes the preview and removes the "Roles List" panel. So the test ends while the role's delete is still a request. Release never runs, and no new role gets created after the deletion to see whether leftover history attaches to it.

To extend this, I first dispose only the history window and keep the Roles List panel open so the roles screen stays usable. Next I tick "Eland Releaser" again, press Audit, print the preview, answer Yes to verify and Yes to release, and close the "Request(s) Released Successfully." dialog. Then I create "Oryx Viewer" with `roleCreated` and press Refresh. I tick that role, open History, and press Select on `DlgHistoryReportParams`. The new preview may render before its content arrives, so I await until its text contains "Views oryx statements" and then normalise whitespace. Only after that does the panel removal move to the final invokeAndWait, together with disposing this second preview.

For the assertion, I pull the action word out of every log line that matches " word date time DEMO1 AFTER " and require the joined result to be exactly "ADD". An exact match is stricter than a contains check. It catches stray DELETE or MODIFY entries carried over from the released role's id. It also pins down that the role's first save is part of the ADD and not a separate MODIFY line. `own` goes in as the failure message so a mismatch shows the whole page.